The realtime parking details view no longer matches how its presenter now exposes the last-updated time, parking name, parking address and send-to-car enabled state, so the project stops building. The view must read these values the way the presenter now provides them, and the details screen must show exactly what it showed before.

Today the view reads several realtime values through Kotlin property syntax: lastUpdatedTime in addLastUpdatedTime, and parkingName, parkingAddress and isSend2CarEnabled in the update path. It already calls isSend2CarVisible() as a function. The presenter probably now declares the other values as plain functions too, not as properties or Java-style getters. Property access then has nothing to resolve to. The related onstreet views are being adjusted to their own presenters at the same time, some toward properties and some toward calls. So the fix is to make each call site match what its presenter declares now. I could reshape the presenter back into properties instead. I'd rather not, because that reverses the presenter change. Explicit calls also match the existing isSend2CarVisible() call.

Behaviour should not change. The empty check with Strings.isNullOrEmpty still guards the last-update row, and setSendToCarButton still gets the visible flag and the enabled flag together. Other callers of these presenter members, including tests, probably need the same update. I still need to look for them. Since addLastUpdatedTime is marked @VisibleForTesting, a test should check two things. With a null or empty time, no row is added. With a non-empty time, a row is added under the last-update title. A second test should check that the name, address and send-to-car enabled state reach the view unchanged.